Two test helper classes each carry their own copy of the "wait for the next started screen and build it" step. The copies differ slightly in how they wait and how they report a wrong screen. One shared version is wanted so every test flow behaves the same and changes in one place.

Screens (in the account tests) has a next helper that waits via AppLauncher.waitFor on peekNextStartedActivity, takes the intent, checks the class with assertEquals and builds the activity with Robolectric.buildActivity(...).setup(). PayFlow has its own next that goes through its started helper and throws an AssertionError naming the intent when the class is wrong. These are the same step written twice. AppLauncher already holds waitFor and the other screen helpers, so I am moving a single next there. I am keeping the anonymous Callable form because AppLauncher is written that way. For a mismatch I am keeping PayFlow's "started " + intent message, because it shows the whole intent and is more useful than comparing two names.

Both local copies go. Screens then no longer needs its assertEquals and Intent imports. PayFlow keeps started, since other code probably still uses it. Callers in both packages need to switch to AppLauncher.next. The method has to be public so that code in other packages can call it. Tests should pin down two things: the right activity comes back built from the started intent, and a wrong target fails with the intent in the message.